The cash-record adapter for seller withdrawals still types its items as nullable DistCash. The record fragment's list now expects a non-nullable item type, so the adapter no longer fits that fragment. The adapter should declare the same non-null item type the fragment uses.

Right now SalerCashRecordAdp extends BaseRecyclerAdapter<DistCash?>, and its Holder extends BaseViewHolder<DistCash?>. The fragment that uses it, SalerCashRecordFrag, is moving to BaseMvpListFragment with DistCash as the item type and PageBean<DistCash> as the page type. It also returns BaseRecyclerAdapter<DistCash>? from getListAdapter. Kotlin generics are invariant, so an adapter of DistCash? cannot be returned where an adapter of DistCash is expected. I could have kept the fragment nullable instead, but the new SalerListAdp and the other screens in this package already use non-null type arguments, so I'm aligning this adapter with them.

The fix is to change the type argument to DistCash on both the adapter and the Holder. setData in SalerListAdp still takes item: DistSaler? with a non-null type argument, so probably nothing in this Holder's setData needs to change, but I still need to check its signature. A check should confirm that the fragment compiles against this adapter and that rows still bind.